When a feature behavior is already waiting for a player's decision, triggering it again with identical parameters still queues a second wait, so the same prompt can show up twice. A trigger that fires for a different set of targets, however, must still queue its own prompt. Separately, effects set to use their parent's duration do not pick up the parent's remaining rounds and duration mode, because the lookup finds the wrong applied feature. Both problems give wrong game state: duplicate decisions, and child effects with wrong durations. Both should be fixed.

The duplicate guard in the await-queueing method is broken. When awaitingDecision already has an entry for the applied behavior, it compares that stored value to appliedFeatureBehavior.getTargets(abstractApp). The stored value is probably a collection of AwaitQueueObj. A collection of queue objects never equals a target list, so the early return never happens and every call queues another entry. The check I want is whether the stored entries already contain an AwaitQueueObj built from the same behavior, trigger, initialTargets and delayType. AwaitQueueObj.equals already compares those four fields, so contains() will work once I build a candidate object.

Matching on those four fields alone would be too coarse. The same behavior and trigger can fire again for a different set of triggered targets, and that is a separate decision, not a duplicate. So I am adding a snapshot of the in-progress behavior's triggered target UINs, taken from accessTriggeredTargetsUINS(), and including it in equals. It has to be a copy in a new HashSet, not a reference. If it were a reference, later changes to the in-progress set would change the equality of entries already queued, and the order of IDs should not matter. I still need to check that hashCode, if AwaitQueueObj overrides it, stays consistent with the new field. I also need to confirm that getFeatureBehaviorInProgress() and accessTriggeredTargetsUINS() never return null at construction time, because the HashSet copy would throw.

The duration fix is smaller. In the isUseParentDuration branch, the code calls accessAppliedFeatureByInProgressId with inProgress.getId(), the child's own ID. The intent is to copy from the parent. So the lookup should use parent.getId(), and the fallback only applies when the parent has no applied feature. I am updating the comment to say "the parent's id" as well.

Tests should check four things. Queueing the same behavior twice with identical trigger, flags and triggered targets leaves one awaiting entry. Changing only the triggered targets queues a second entry. Changing the in-progress target set after queueing does not change the stored entry's equality. A child that uses its parent's duration inherits the parent's remaining rounds and duration mode from the parent's applied feature.